The subscription screen and the other screens that read the session no longer build against the reworked session store and payment request model. The session now exposes its values as plain Kotlin properties, and the payment request fields have been renamed. The screen should compile again and behave exactly as before. The subscription-type gate, the promo-code link and each chosen plan's values sent with a purchase must all work as they do now.

Right now `SubscriptionActivity` calls `Session.getSubscriptionType()` twice in `onCreate`. The screen opens unless the value is 4. `onResume` calls `Session.isPromoCodeEnable()` to show or hide `tvGetCode`. When a plan is picked, it builds a `PaymentRequest` from `package_id`, `totalAmount`, `discountAmount`, `nCoupanId` and `coupon_type`. Session has become property-based, so these become `Session.subscriptionType` and `Session.isPromoCodeEnable`. `PaymentRequest` now takes `vSubscriptionId`, `amount`, `dDiscountrate`, `vPromoCode` and `nPromoCodeType`. I could add getter shims to keep the old call sites, but that leaves two ways to read the same value. It is cleaner to switch every caller to the properties.

The gate keeps its null handling: null, or anything other than 4, still opens the screen. Each request field still takes its value from the same plan field, so only the argument names change. `promoCode` going into `vPromoCode` instead of `nCoupanId` probably fits, though what the server expects there still needs a look. The same rename reaches `RegistrationStep2Activity` and `SplashActivity` for `subscriptionType`, and `MainActivity` for `isCheckAppFeaturePopupSeen`. Other callers probably need a search. Tests should pin down that null and non-4 values open the screen while 4 does not, that `tvGetCode` follows the setting on resume, and that each request field carries the matching plan value.